The code reaches the wealth service holder through several package names (wealth, api, wealthmanager, wealthnet, network). It also calls service holders like InsuranceApiManager and VipApiManager in mixed ways, some through `.instance` and some through a property. Screens should all use one wealth holder and one call style, so they share one client per service and the project builds against a single source.

Right now InsuranceChannelViewModel imports `wealth.WealthApiManager`. Other callers import the same manager name from `api`, `wealthmanager`, `wealthnet` or `network`. The channel service is fetched with `InsuranceApiManager.instance.getChannelService()`. I am consolidating the manager as a single Kotlin object in the `wealthapi` package. It builds each Retrofit service lazily from PinnedApiClient, and every caller's import has to point at it. The view model is one of those callers.

For InsuranceApiManager I am dropping `.instance` and calling `getChannelService()` directly on the holder, the same way reqLowCarbon does. That probably means the holder becomes an object, or gets a companion-level function, and I still need to check that. I could keep the `instance` accessor forever, as WealthApiManager does for compatibility. I would rather move callers to the direct call.

The Vip helpers change the same way, from `apiService` to `getApiService()`. Any remaining importer of the old packages has to move too, or the build breaks. A test should confirm that repeated accesses return the same service instance.